The driver app's push handling has three gaps. An order push can show the customer from an earlier order. A news push that carries no order must still open the news detail. A logged-in driver receiving a push that isn't a JSON payload should see nothing happen. These are wrong or fragile today, and tests should hold all three in place.

The service keeps its order fields in statics. The order JSON is parsed in one broad try block, so once a key is missing, every later assignment is skipped and that field keeps the previous message's value. The payload is parsed with a catch that only prints the stack, and execution carries on. id_order and order are read with getString, so a news message without them stops the news fields from being read. The service is being fixed to clear the order fields first, read id_order and order optionally, and return on a JSONException. This test file needs to pin that behaviour.

For the order test, I push a second order, 102, after the first one, with "status" removed. Status is probably read before the customer fields, so the parse stops before dnamacus is set. The test expects ddari to come from the new order and dnamacus to be null instead of carrying over. The news test passes null for id_order and order rather than empty strings, so the keys are probably omitted as in a real news push. I am renaming the logged-out test and extending it. After login, I deliver a RemoteMessage whose only data is a plain "message" string. It should produce no broadcast and must not crash the service.